In MicAdminComponent, the "正在发言" branch names the freedom-mode speaking animation `speak2`. It sits right next to another animation called `speak`, so the two are easy to confuse. Rename it so the name says which animation it is, with no change in behaviour.

In the branch that sets micText to "正在发言" with white text, the code loads two AnimationDrawables. One comes from R.drawable.mic_freedom_speak_anim and is held in `speak2`. It is null-checked, set on micPic and started. The other comes from R.drawable.mic_speak_anim and is held in `speak`. The suffix "2" suggests a second copy of the same thing when it is really a different drawable. That makes the block harder to read and invites mistakes such as starting or setting the wrong one. I'll rename `speak2` to `freedomSpeakAnim`, which matches the resource name.

This is purely local: the variable is declared and used only inside this block, so nothing else changes. I'm leaving `speak` as it is to keep this change small, though it could get the same treatment later. The null check, setImageDrawable and start calls stay exactly as they are, so behaviour is unchanged and no new test is needed. Compiling is enough to confirm every use was updated.